The dead-links query for a version misbehaves when a target element is picked by more than one of the given pickers. The same relation can come back several times, and it can be reported dead even though another picker still holds the element undeleted. Each relation should appear once, and it should count as dead only when no picker has the target live.

XMRELATIONPO_DEAD_LINKS left-joins XmVersionRelPicker2Element on the target and on pickerId IN (:pickerId). With several picker ids, every matching picker row multiplies the relation row. The filter (T.elementId IS NULL OR T.isDeleted IS NOT NULL) is then checked row by row. So a target that is deleted in one picker but live in another still yields a row, and the link is wrongly flagged. DISTINCT would not fix this. It only removes exact duplicates, and rows that differ in isDeleted would still get through.

I plan to join a LATERAL subquery instead. It returns a single picker row per relation, ordered by isDeleted NULLS FIRST with LIMIT 1, joined ON TRUE. If any picker has the element undeleted, that row wins and the filter drops the relation. If every picker row is deleted, one deleted row stands for them, and which one is arbitrary. If there are no picker rows, T stays null, as it does today. The selected columns do not change, so callers should not need changes. LATERAL and NULLS FIRST probably tie the query to PostgreSQL, which still needs checking. Tests should cover a target that is live in one picker and deleted in another, one that is deleted in all pickers, and one that is picked by no picker. Each relation should appear at most once.